In the fridge-note illustration, the card's dimensions are held in a variable named `cardRect`, but it holds only a width and height, not a position. Readers may wrongly assume it carries its own origin. The name should match what the value is, and drawing should look exactly the same as it does now.

Inside `FridgeNoteIllustration`'s draw block, `cardRect` is built as `Size(w * 0.72f, h * 0.74f)`. The position is held separately in `cardTopLeft`, and the shadow gets its own offset of `Offset(w * 0.14f, h * 0.18f)`. The value is passed as `size` to three `drawRoundRect` calls: the shadow, the paper fill, and the stroke outline. Calling it a rect suggests a `Rect` with an origin. That confuses the nearby comments, which talk about the shadow sharing the card's size and the outline using "the same rect". I could switch to a real `Rect` and read `topLeft` and `size` from it. But the shadow uses a different offset, so a single Rect wouldn't fit all three calls cleanly. Renaming to `cardSize` is the smallest honest fix, and it pairs naturally with `cardTopLeft`.

This is purely a rename. The numbers, order of drawing, corner radius, and stroke width all stay the same. Every use in this function has to be updated, and I should probably check that nothing else refers to the old name. There's no behaviour to test. At most, an existing screenshot test for this illustration, if there is one, should still match.